The effects-sticker editing code uses names that have nothing to do with what the types do. The panel interface is named like an A/B test config. The per-sticker blend setting is named like a web view, and its copy method reads as if it returns one. The sticker layer is named like a camera API, the undo record is named like a list item, and the bitmap loader is named like a list binding. This makes the session and host code hard to read and review. One name also repeats a different model class elsewhere. Names should describe the real roles, and behaviour must stay exactly the same.

StickerSession is the editing state for one effects sticker. onShow saves the starting key, matrix and blend. onHide writes any change into the history, and close puts the original sticker back through applySticker with force set to true. The code works, but almost every type it touches has a misleading name. It implements AbTestConfig, which holds close, onShow, onReset and a getter and setter for the blend. The blend is a BaseWebView whose mode field stores a PorterDuff.Mode ordinal. The sticker layer, a CompositeLayer subclass, is CameraApi. Undo records are StickerItem. Bitmaps come from ListBinding.loadBitmap. Even the copy method is called getWebView, so webView.getWebView() reads like a getter, although it hands back a separate copy that hasChanged later compares to pendingWebView with equals.

The naming alone causes the confusion. The history StickerItem in panel.history also shares its simple name with app.cache.store.feature.data.model.item.StickerItem, and the activity test already imports that one. Anyone reading a file that uses both has to check the package to know which one is meant.

I plan a plain rename that keeps every signature's shape. The renames are AbTestConfig to EffectsPanel, BaseWebView to Blend, its copy method to copy(), CameraApi to EffectsSticker, StickerItem to HistoryEntry and ListBinding to BitmapLoader. Fields and methods follow: webView becomes blend, pendingWebView becomes pendingBlend, getWebView/setWebView become getBlend/setBlend, and EditorHost.bindWebView becomes bindBlend. I could add thin wrapper types or leave the old names as aliases, but that keeps the misleading names in place and doubles the surface. No caller outside the editor seems to depend on the old names, so a clean rename is simpler. The packages stay where they are, so panel.api, panel.session.blend, panel.history and sticker.widget keep their paths, and only the simple names change.

The logic must not drift during the rename. In onShow, both blend and pendingBlend must be separate copies, or hasChanged would compare one object with itself and never report a blend change. getBlend still returns null when blend is null and a copy otherwise. The default pending blend stays SCREEN stored as an ordinal. setBlend still stores the blend as pending, sets it on the current sticker if there is one, queues refreshView through post, and then binds it. The three history branches keep their op codes 1, 2 and 0, and the last branch still records the local sticker rather than the callback field.

Everything that uses these names has to change together. EditorHost's imports, History.entries and setSticker, currentEffectsSticker, addSticker, updateSticker, addEffect and bindBlend all need updating. The EffectsPanel interface changes, and so does EffectsSticker.prepare, which reads sticker.blend.mode to build the xfermode. The blend field on StickerData needs renaming, and the Blend class needs copy(). PhotoEditorActivity's Blend button reads pendingBlend and calls setBlend. The activity test changes as well, and any other references still need a look.

The existing activity tests should pin down that nothing changed. After pressing Blend, the picked sticker's blend mode should be MULTIPLY. Cancel should restore effect1.png with the original matrix and remove the picked layer. The first history entry's op should be 1. A Reset followed by Cancel should leave the restored sticker with a null blend and enabled set to true. These tests only need their types and field names renamed. Their assertions stay as they are.